The click listener shared by the settings screen's preference rows has the name PreferenceClickHandler2. The trailing digit says nothing about what the class does or who uses it. Anyone reading PreferenceFragment, or the listeners package, has to open the class to learn that it dispatches clicks for that fragment based on an integer action code. The class should have a descriptive name that reflects its owner and role. All call sites in the fragment should keep the same action codes and the same behaviour for the Facebook connect, hidden cards, dashboard reset, notification settings and developer options rows.

Right now PreferenceFragment builds a new PreferenceClickHandler2 for several preferences. It passes itself and an int: 0 for the Facebook connect row, 1 for notification channel settings, 2 for hidden dashboard cards, 3 for developer options, and 4 for dashboard reset. The class comment says the int picks the action, and that 4 and other unlisted values open the dashboard reset dialog. The class keeps the fragment and the action in public final fields. Its only problem is the name. "2" hints at some earlier sibling class, and the name doesn't tell a reader which component the handler belongs to.

I'm renaming it to PreferenceFragmentClickHandler. That puts it next to the other fragment-scoped listeners already in the package, PreferenceFragmentAction and PreferenceFragmentResultConsumer, so it reads as one of that family. I considered going further, either splitting the int dispatch into one listener per row or swapping the ints for named constants. Either would change the constructor contract, and it would widen the review beyond a naming cleanup. The int codes and the fall-through to the reset dialog stay exactly as they are. This is a pure rename: the class declaration, its constructor, and the import and five construction sites in PreferenceFragment. Field names and the argument order (fragment, then action) don't change.

Since the class is final and takes the fragment directly, it probably has no other users. I still need to search the project for any remaining reference to PreferenceClickHandler2, including other Java files, tests, and any keep/proguard-style rules that name classes as strings, so nothing is left pointing at the old name. The import list stays otherwise untouched, and the new import sits between PreferenceChangeHandler and PreferenceFragmentAction.

There's no behaviour to test beyond what exists already, so the main check is that the project compiles. If there are tests around the fragment's setup, they should still show each row getting a listener with the same action code as before. It's also worth having a test that confirms an unlisted code still opens the dashboard reset dialog, so the rename can't mask a change in the dispatch.